VIP users can pick a matchmaker post from a channel's kind chooser, but nothing checks that this post actually gets sent. A VIP should be able to open the travel channel from the list of all channels, tap publish, choose the matchmaker kind, type some text and press publish. The screen should then close, and the server should hold a new post that is flagged as matchmaker, belongs to that user and carries the typed text. Without a test for this, the matchmaker path can break silently while the ordinary photo-post path keeps passing.

The channel test in ReleaseJobTest runs everything inline. It starts AllChannelsActivity with FLAG_ACTIVITY_NEW_TASK and waits until recycleAllChannels has three children. It clicks the "旅行" row and waits for SpecificChannelActivity. It checks that "山顶的风" shows and "楼下的猫" does not. It then taps rightButton, waits for the dialog, and clicks row 0 of root_list_view, which leads to NewDynamicReleaseActivity. The navigation and the chooser are welded into that one test, so a second flow through the same channel would have to copy them.

I want a test where me.is_vip is "1". It should reach NewMatchmakerReleaseActivity through the same route, type into matchmakerContent, tap rightText, and wait for the screen to finish. My plan is to pull the navigation into openTravelChannel(), which returns the SpecificChannelActivity, and the publish-and-pick step into chooseKind(row). The existing test keeps its post assertions between those two calls and picks row 0. The new test picks row 1. I could instead parameterise the existing test on the kind, but after the chooser the two flows diverge completely, one screen for photos and one for matchmaker text. Two tests sharing small helpers read more plainly.

Row 1 being the matchmaker entry probably depends on the VIP flag shaping the chooser, so the new test must set is_vip before it opens the channel. I use isFinishing as the "posted" signal because the screen closes after a successful send. That wait is the one that needs slack, so I give it 15 seconds. After that I read SquareEndpoints.state(d.server).moments.get(0). I still need to check that index 0 is this new post and not seeded data, probably by confirming that new moments go to the front or that the list starts empty in this test.

The matchmaker screen itself also changes: its text field becomes a MentionEditText with a getEditText() accessor, and its publish button gets a different listener. The send path there still needs a look to confirm the typed text goes out as the post content. The test should pin three things: the stored moment has matchmaker true, its user_id equals me.user_id, and its content is exactly "想找个一起爬山的人". The class comment should also say that a VIP sends a matchmaker post from the channel's kind chooser.